Two bugs in company registration. After a successful save, the check for whether the company name changed never fires, because by then the stored name already equals the new one, so the confirmation prompt is never reset. Also, in the province/city/area picker, a province with no cities shifts the city lists out of line with the provinces. Both should behave correctly.

In the registration flow, `userInfoContainer.company.comName` is set to `comName` before the request goes out. The success callback then compares `comName` against that same field. The two are always equal, so `comfirmDialogIsShowed` is never reset to false when the name really changed. Moving the write into the callback would also stop the in-memory name from changing when the request fails. The comment says that early write is done on purpose, so I'll leave it alone. Instead I capture the name as it was before the write in a final local, `oldComName`, and compare against that. A test should pin down that saving a different name resets the flag and that saving the same name does not.

In the picker builder, `cStrs` only gets an entry when a province has cities. `pStrs` and `aStrs` get one for every province. A province with no cities therefore shifts every later city list against its province index. The fix is to add an empty list in the else branch so all three lists keep the same length. The same builder in the business dialog utility needs the same fix. A test should give a province with no cities and check that the indexes still line up.